The rotation test in LaunchTest builds its own landscape Configuration inline. Other tests now also need to simulate turning the phone, and copying that setup into each of them would let the copies drift apart. One shared way to get a turned configuration is wanted.

Right now turningThePhoneKeepsTheActivityAndItsSplash builds the turned configuration by hand. It copies the activity's current Configuration, sets the orientation to landscape, swaps screenWidthDp with screenHeightDp, and passes the result to AppStart.controller.configurationChange. Other test classes extend AppTestBase and probably need the same rotated configuration. So I'm moving those lines into a protected helper on the base class that returns the Configuration. I'm not putting the configurationChange call inside the helper, because returning the value lets each test apply it however it needs. The helper reads the non-static activity field, so it has to be an instance method, not static like send or idle.

With the helper in place, LaunchTest no longer needs to import android.content.res.Configuration, and AppTestBase now does. The test's meaning doesn't change. It still asserts that the same activity survives the change and that there is exactly one splash image. That is what should keep passing after the move.